On the places screen of a campaign, the "add" action in the action bar opens the campaign editor instead of the place editor, and the menu shown is the campaign's. Long-pressing a place row opens the place editor without the campaign it belongs to, and it also triggers the row's normal tap, which opens the place's objects as well. Adding should open a new place for this campaign. A long press should open only that place's editor, with the campaign passed along.

Right now PlaceActivity inflates R.menu.menu_campaign. Its add_objeto item starts CadCampaign with an empty Place_ID and the Camp_ID. That looks like it was copied from the campaign screen and never adapted. I'll inflate R.menu.menu_place and start CadPlace, which lives in the same package as PlaceActivity, so the CadCampaign import can go. I still need to confirm that menu_place exists and has an add_objeto item. If it doesn't exist, the inflate call won't compile. The comment on the handler should name CadPlace too.

In the list's long-click listener, the intent to CadPlace carries Place_ID but not Camp_ID. The editor probably needs the campaign when it saves or shows the place, so I'll pass Camp_ID the same way the add path does. The listener also returns false. That tells the ListView the long press wasn't consumed, so the item click fires on release and ObjetoActivity opens on top of the editor. Returning true fixes that.

To test it, I'll select add_objeto and assert that the started intent targets CadPlace and carries Camp_ID "1". Then I'll simulate a real long press with ACTION_DOWN, wait past the long-press timeout, and send ACTION_UP, rather than calling the listener directly, because calling it directly would miss the double launch. After that, exactly one activity should have started: CadPlace with Place_ID "1".